The same long field on cache and queue nodes goes by two names. The object cache treats it as an entry's idle counter, and the network and message-queue loaders treat it as a request key. So the code reads as if there are two separate fields, while it is really one value with two roles. We want every place that reads or writes this value to use one neutral name that fits both roles. Cache and loader behaviour must stay exactly the same. The aim is that future readers stop confusing it with the separate size/key field the cache entries also carry.

Today ObjectCache uses `idleTime` on its entries in three ways. It resets the value to 0L whenever a node is inserted or moved to the tail of `linkList`, both in the get paths and in the two put methods. In each of the five sweep methods it adds the stored form of one (`-8175785186242356515L`). It decodes the value with `-467286834357662347L` and compares it against `minutes`: an entry whose count is strictly greater is replaced by a `SoftCacheEntry` copy. NetworkEntryCache and MessageQueue use the same scaled long under the name `key`. They encode with `-8175785186242356515L`, decode with `-467286834357662347L`, and use the value as a request identifier for `putLong40`, `owner.write`, `owner.read` and matching against pending requests.

The matching encode and decode constants strongly suggest one long field in a shared node type that some call sites name `idleTime` and others `key`. Cache entries and load tasks reuse the slot for different purposes, so neither name is true everywhere. The name `key` is especially misleading in ObjectCache, because cache entries already have a different `key` field that is decoded with `-772115543` for sizes and with `8419215620318815229L` for table insertion. A reader seeing `node.key` next to a `key` on requests would easily assume they are the same thing.

I could split the slot into two fields, one for idle time and one for request key. That would change object layout and every subclass, and it is a behavioural refactor rather than a naming fix. I prefer a single neutral name, `dualKey`, that makes the shared, two-purpose nature explicit. Both the cache and the queues then say honestly that they are touching the same slot. This is a pure rename: no constant, comparison or control flow changes.

The main hazard is touching the wrong field. In ObjectCache, every `node.key * -772115543`, `node.key * 1730191621` and `node.key * 8419215620318815229L` must stay as it is, because that is the other field. Only the idle-counter uses move to the new name. In the queue code the situation is reversed: there `request.key` and `pending.key` are the long slot and must move. I also keep the encode/decode multipliers attached exactly as they are. The `>` against `minutes` stays strict, and the resets to 0L stay at the same points, including on the copied `StrongCacheEntry` after promotion.

Beyond ObjectCache, NetworkEntryCache needs its `putLong40` calls and its iterator lookups over `transientQueueB` and `persistentQueueB` renamed. MessageQueue needs the write/read dispatch, the pending-request scans, and `queueWriteRequest`/`queueLoadRequest` renamed. The declaring class of the field, probably a common node base, needs its declaration renamed too. Any other reader of `idleTime` or of this particular `key` elsewhere in the project still needs a search, since the compiler will flag only misses on the removed names. It will not catch a place that wrongly keeps using the other `key`.

Tests should pin down unchanged behaviour. An entry accessed after a sweep has its counter back at zero. A strong entry becomes a soft copy only once its decoded idle count strictly exceeds `minutes`, and not when the two are equal. A request queued with an index through MessageQueue is written or read back with that same index. Network requests serialize the same 40-bit key and are matched back to the right pending task when a response arrives.